Tapping a link that names a mini app, such as earnings or profile, opens the app but always lands on the dashboard's first tab. It should open on the page the link points to. This matters because shared links should take users straight to the intended screen.

Today the dashboard fragment loads its header list, builds one tab per usable entry and attaches the FragmentListPagerAdapter to vpPager, with offscreenPageLimit 1. It then wires the TabLayout to the pager. Nothing ever sets currentItem, so the pager always starts at page zero. DashBoardActivity already documents a TAB_TO_OPEN extra, but the fragment has no way to receive it. I'm giving the fragment a plain tabToOpen property that defaults to 0. The activity sets it right after constructing the fragment, and the fragment applies it as currentItem right after the adapter is attached. The tabs arrive asynchronously, so the position is only usable at that point. I'm not using arguments because the activity reads the extras only on a fresh start, so the value doesn't need to outlive recreation. The doc comment says so.

Other pieces need work too. showDashboard in the activity takes the tab index. The refresh receiver passes 0. onCreate reads TAB_TO_OPEN and opens MINI_APP_MODEL through AppUtils2.openMiniApp. I probably need to check that ViewPager clamps an index past the last tab rather than failing, because the header list decides how many tabs exist. A test should tap a link, start the dashboard from the splash's intent, and check that the expected earnings or profile screen opens.